When a start-up pass finishes with a new catalogue, the all-groups view keeps its old data. It still shows stale issues and stale versions of downloaded issues. As a result, tapping the cover of a downloaded issue whose served version has changed offers no update. The groups should refresh once start-up completes.

Today AllGroupsViewModel loads its groups once in its initializer and registers for just one event, "evUserIssuesUpdated". Its uiEvent reloads only when that event arrives. Each start-up pass brings a fresh catalogue with new issues and new versions of issues already downloaded, but nothing tells this view model about it. Anything built on its groups, such as the archive and the cover-tap path that decides whether to offer an update, works from the catalogue it saw first.

The simplest fix is to also listen for "evAppInitDone" and route it through the same reloadAllGroups branch. I don't want a second reload path. The initial load before registering stays as it is, so observers still get a value immediately. A reload on every init pass is cheap enough, and repeated passes are exactly the case that needs it.

The test should start the app and add an abo. It should serve a changed version of a downloaded issue from a modifiable copy of the stub data, let a start-up pass finish, and then assert that the cover tap offers the update dialog.